The account-flow tests (login, registration, phone binding, password change and reset, auto-login) read toasts and perform clicks through helpers that live in their own package-private helper class. Other test suites in the app need the same abilities: reading the text of the last toast, including one built from the app's custom toast layout, and clicking a view then letting the main looper run. Today that logic is locked inside the account tests. It should be shared so that every suite checks toasts and clicks in one consistent way.

Today the account helper class has a lastToast that takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it looks for a TextView with id android.R.id.text1 in the toast's view and falls back to ShadowToast.getTextOfLatestToast() when that view is missing. The class also has a tap(View) that throws an AssertionError when the view is null, calls performClick, and idles the main Looper's shadow. Both helpers are general Robolectric plumbing and have nothing to do with accounts. The shared Harness in com.welmerel.smartclass already supplies waitFor, so they belong beside it.

I'll move the toast reader and the view click into Harness as lastToast and click. Accounts.tap(activity, id) stays, because the tests use it often, but it becomes a thin call to Harness.click. The grade-picker helper clicks its cell and the OK button through Harness.click directly. Accounts then no longer needs its Looper, Toast and ShadowToast imports. I'm not keeping a forwarding Accounts.lastToast, since a second name for the same thing would only drift. Instead every test calls Harness.lastToast: this phone-binding test, plus the login, register, forget-password, update-password and auto-login tests. AutoLoginTest has to import Harness.

The behaviour must stay exactly the same. Harness.lastToast still has to return null when no toast has been shown, because waitFor predicates such as Harness.lastToast() != null and the ShadowToast.reset() sequences depend on that. It also has to read the custom layout's text1 before falling back. Harness.click still has to fail loudly on a missing view. The existing assertions on messages such as 绑定成功 and 请输入验证码 are the check: they should pass unchanged once they call Harness.